The user-layer refresh no longer lines up with the reworked layer entity, whose fields for identifier, icon, update state and version status have changed. Refresh should keep building new layers and flagging changed ones as outdated against the current entity shape, so the layers list keeps working.

Right now `refreshUserLayers` builds a `LayerEntity` for each newly seen layer. It passes `layerId`, an `icon` byte array (falling back to `BlankImageUtils.createBlankPngBytes()`), `sourceZipFile = null`, `version = 0`, and the enabled flag and type. When an existing layer's name or description has changed, it copies the entry with `isUpToDate = false`, then removes it and re-adds it at the same index so the order holds for the final sort.

The entity now uses `id`, `iconImage`, `lastUpdated` and `isLastVersion`. I am renaming at the call sites rather than keeping a mapping layer, which would only keep the old vocabulary alive. A new layer has never been fetched, so `lastUpdated = null` probably takes the place of the old null zip file. Anything that reads that field should probably treat null as "not yet downloaded", and that still needs a look. A test should check that a new layer gets the expected id, icon bytes, version 0 and null `lastUpdated`, and that a changed layer gets `isLastVersion = false` and stays at its index.